The boolean field `flag` appears across the main, new-profile and coffee-break activities and their listeners, and it tells readers nothing. It controls whether the click sound plays. It should get a name that says what it means, so the sound-gating logic reads clearly. Behaviour must not change.

Right now `flag` is set in the sound load listeners, such as the one that also picks the `bt_main_sound1` or `bt_main_sound2` button image. In those listeners it simply follows `soundEnabled`. The toggle listener keeps it equal to `soundEnabled`. Every click and touch handler checks it before calling `soundPool.play`. In effect it means "samples have loaded and sound is on", so I'm naming it `soundReady`. I'm not folding it into `soundEnabled`. Before any load completes, the field starts false while `soundEnabled` may already be true, and that gap keeps clicks silent until loading is done.

This is a pure rename. The field has to change in each activity that declares it, and every reader and writer has to change with it. That covers the load, toggle, touch, dialog and confirm listeners, plus `saveProfile`. Comments and javadocs that mention `flag` need updating too. A test should confirm that clicks stay silent before load and after disabling sound, and play after enabling it.